ObjectCollection contradicts itself. It reports that it is not empty, yet its iterator() and toArray(T[]) return null. Callers that loop over it or copy it into an array fail. It should behave consistently as an empty collection so that standard collection code can use it.

Right now isEmpty() returns false, iterator() returns null, and the typed toArray(T1[] a) returns null. Anything that iterates, like a for-each loop, addAll, or stream code, hits a null iterator. Anything that copies into an array gets null back instead of an array. The isEmpty result makes it worse by telling callers there is something to read. The simplest coherent behaviour is a true empty collection. So isEmpty() returns true and iterator() hands back Collections.emptyIterator(), which keeps the existing interface shape.

For toArray(T1[] a), the Collection contract for a collection with no elements is to return the supplied array. If that array has room to spare, the element just past the end, here index 0, is set to null. I follow that contract and guard on a.length > 0 so a zero-length array is returned untouched. The other members, size() and the untyped toArray(), I still need to check so they agree with emptiness. A test should pin down that isEmpty() is true, that iterating yields nothing, and that toArray(new Object[2]) returns the same array with slot 0 nulled.